The keystore password that PBEEncryptor (and DBEncryptor) use is fixed in the source, so every deployment uses the same one and changing it means rebuilding. Operators want to supply their own password through the environment, while installs that set nothing keep working unchanged.

PBEEncryptor currently builds DEFAULT_PW as a literal char array, and that is the only password it has for the pwstore keystore at LFIS_PW_KEYSTORE_FILE_NAME. I want an environment variable, LFIS_KEYSTORE_PASSWORD, to override it. When the variable is unset, the existing array stays as the fallback, so current keystores still open. A system property or a config file would also work, but the static final initialiser is the narrowest place to do this. An environment variable keeps the value out of the command line and out of the tree.

DBEncryptor sets its defaultPw in a static block with the same literal, so it needs the identical override. Otherwise the two classes would drift apart on a shared deployment. One edge case is an empty but set variable. It would yield an empty password rather than the fallback, and I am accepting that for now. The value is read twice, both times at class load.